Toggling a switch row in the editable list, then scrolling it away and back, can flip the switch or fire a toggle for the wrong row. Recycled switch rows should show each item's own saved state, and only a real user toggle should be reported.

In the bind branches for view types 14 and 2, the adapter sets the Switch text and then sets isChecked from item.value. It attaches a fresh MkCheckedChangeListener only after that. A recycled row still holds the listener from its previous binding. So setting isChecked fires that stale listener against the old holder, and onCheckedCallback receives a change the user never made. Probably a second problem is also involved: the listener never writes the new state back to the item. A rebind then restores the old value, which the stale listener reports as a toggle.

I clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the new one. Setting a temporary flag would also work, but it adds state and is easy to miss in one of the two branches. Nulling the listener is local to each bind. I will also have MkCheckedChangeListener store isChecked into the item's value, so a rebind shows what the user chose. A test should toggle a switch, rebind the row, and check two things: the state persists, and the callback fires only once.